Lint and the IDE flag the many explicit casts on findViewById results as redundant in the view holders and activities. They add noise and make view binding harder to read. The wanted outcome is binding code without the redundant casts, with no change in behaviour.

In RecommendedDownload_adapter's MyViewHolder, each view (iv_image, tv_title, tv_channel_data, progressBar) is fetched with itemView.findViewById and then cast to ImageView, TextView or ProgressBar. With a generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in the other adapters and in MainActivity and VideoListActivity. I'll remove the casts in all of them in one pass so the style stays consistent.

This relies on the compile SDK and support library exposing the generic findViewById. The project settings probably already do, but that still needs a check. A wrong view type still fails at runtime with a ClassCastException, exactly as before. I'll leave the explicit casts that are not on findViewById, such as the NativeExpressAdView cast from list.get(i), because those are still needed. A clean build is the main test, plus a quick check that each holder still binds its rows.